The `findViewById` calls in `FindUsernameActivity` and the list adapters still cast their results explicitly, for example `(TextView)` and `(GridView)`. With the generic `findViewById` these casts add nothing and clutter the code. They should go, with no change to what any screen does.

In `FindUsernameActivity`, the adapter's `getView` fills `viewHolder.nameTv` with a `(TextView)` cast. `initView` fills `mUserNameGridView` with a `(GridView)` cast. The type is already fixed by the field the result goes into, and generic `findViewById` infers it from that target. So the cast can simply be dropped and the runtime behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the assignment.

I only drop casts where the result goes straight into a typed field or local. The cast in `((TextView) findViewById(R.id.titlebar_title)).setText(...)` stays. No assignment target exists there, so inference has nothing to work with, and `setText` needs the `TextView` type. The same rule applies in the other adapters, which still have some multi-line casts. This relies on a compile SDK recent enough to have generic `findViewById`; the project's build setting probably needs a look. A test adds nothing here. A clean compile and a quick open of the username list are enough.